On the withdraw-cash dialog, the dismiss button uses a general-purpose dismiss listener. Meanwhile, the click handler written for this dialog sits under an unclear, meaningless name. The dismiss button should use a handler specific to this dialog, with a name that says what it does, like the confirm button's.

Right now `WithdrawCashDialog` wires `confirmButton` to `WithdrawCashClickListener(this)` and `dismissButton` to `DismissClickListener(this)`. Elsewhere there is a `View.OnClickListener` named `SceneListenerTwentyFour` that takes a `WithdrawCashDialog` as its `dialog` field. That makes it the natural dismiss handler for this dialog, but its name is unclear and hides its purpose. I could keep the generic listener and only tidy names. Instead I am renaming that class to `WithdrawCashDismissListener` and moving it into `app.dialog.reward.listener`, next to `WithdrawCashClickListener`. Then the dialog imports it and hands `this` to it for the dismiss button. The confirm wiring, the zoom animation and the progress view setup stay as they are.

Other references to `SceneListenerTwentyFour` need updating after the move. I also still need to check whether anything else uses `DismissClickListener`, and whether it can stay. A test should pin down that tapping dismiss runs the dialog-specific handler and that confirm behaviour is unchanged.